The home-target check on push notification paths is written as a static-style call on RemoteNotificationType everywhere it is used. That API now reads as a string extension, so these call sites should read naturally and stay consistent with the rest of the notification code, without changing which notifications count as home or how they are logged.

In V6HomeTabFragment, the code strips the LP_LINK prefix from the target URL path into paths. It then asks RemoteNotificationType.isHome(paths) whether the notification targets home. If it does, it sends the tag view with the notification URL and drops the stored data. Otherwise the notification stays stored and the screen is logged with the AB label. Home detection is probably exposed as an extension on String inside the companion, the same form V6HomeFragment uses for its path and moveTarget checks. So I am switching this call to paths.isHome() and importing RemoteNotificationType.Companion.isHome. The companion function probably has to keep the same matching rules, and I should still confirm that no other caller depends on the old static form.

The condition and both branches stay exactly as they are. Only the call form changes. An empty path, when targetUrl.path is null, still gets the same check. A test should pin down that a home path still logs the URL and clears the notification, and that a non-home path keeps the notification stored.